This is a readability cleanup in the catalog code, with no change in behaviour wanted. Two HTTP fetch paths compare the response code against a bare 200 literal, while the status constant from the connection class is right there to use. The episode-counting loop also uses one-letter names, `e` and `d`, for the episode object and its airdate. That makes the long filtering condition hard to read. The names should say what the values are, so later edits to the counting rules or the status checks are less error-prone.

Right now the text fetch and the `media` download both reject anything other than a literal 200 by throwing an IOException. Both also have special handling before that check: the text fetch maps 429 and 402 to a user-facing Failure, and `media` follows 3xx redirects. I'll use `HttpsURLConnection.HTTP_OK` in place of the literal 200. It is the same integer, so every branch keeps its behaviour. I'm leaving the 429/402 and 300–400 checks as numbers because there isn't a single constant that says "redirect range" more clearly than the bounds do. I'll make sure `HttpsURLConnection` is already imported, which it probably is since `c` is that connection type.

In the episode loop, `e` becomes `episode` and `d` becomes `airdate`. The condition stays exactly the same: a positive season and number, type "regular", a ten-character airdate, and an airdate not after today as formatted with yyyy-MM-dd in the device's time zone. The season is still added to the set and `total` is still incremented. The new names must not collide with anything else in scope in that method, and that needs a quick check.

Since behaviour doesn't change, no new logic needs testing. Any existing tests around episode counting and fetch status handling should still pass. A useful one to keep or add would check that an episode with an empty airdate or a future date is not counted. Another would check that a non-200 response still throws from both fetch paths.